After someone buys pro, styles and britenix categories stay locked until they are unlocked one by one. A completed purchase should unlock every style and every britenix category at once, from wherever the purchase finishes, and should leave the user's history and saved items alone.

Right now ClearDatabaseTask takes a RewardDialogActivity and, in run, empties the history table through historyDao().deleteAll() and then the saved table through savedDao().deleteAll(). That is the wrong action for a pro purchase. It wipes the user's own data and leaves every lock in place. It also ties the task to one activity, while the purchase can finish outside it. I'll keep the class and its shape as a Runnable, but have it call textDecoratorDao().unlockAll() and then britenixCatDao().clearLocks(). Those DAO methods have to exist and be correct, which still needs a look. The field and constructor become a plain Context, since AppDatabase.getInstance only needs a context. The two updates are not atomic, so if the second fails the styles are already unlocked. I'll state that in the class comment rather than wrap them in a transaction.

Callers still need a look. Run is database work and probably belongs on an executor, not the main thread. The task does not post to the repository's lockUpdates the way the reward callback does, so open lists may keep showing locks until they reload. A test should run the task against a database seeded with locked styles and locked categories, then count rows to check that none are still locked. It should also check that the history and saved rows are untouched.